The weekly race info screen shows when the week ends, the player's best time and the leaderboard. It does not show which seed the race uses or which rules are switched on for it, so a player cannot tell what they are about to play. The screen also lets you press Play after the week has ended, which should not start a counted race. The screen should show the race's overworld seed and its enabled rules. Play should be available only while the week is still running. Practice should stay available for any loaded week, including older ones.

Right now updateButtons treats the two buttons the same way. Both become active as soon as raceInfo is non-null. The header draws two lines: the end text, as a relative duration from info.endDate, at y 30, and the best-time or no-time line at y 42. The leaderboard then starts at listTop, which returns 62. Nothing on the screen reads info.seeds, even though the race info carries the overworld seed and a set of flags.

For the buttons, I'll copy raceInfo into a local once and make Play depend on the week still running, meaning endDate.getTime() is greater than System.currentTimeMillis(). Practice keeps the plain non-null check. Because the arrows move to weeks kept from before, those weeks will now show a disabled Play while Practice stays usable. That is what the screen's purpose implies. One thing to check is when updateButtons runs. If it only runs on load and on week switch, a screen left open across the end boundary keeps Play enabled until something refreshes it. I'm fine with that here, but whatever starts the race probably deserves its own end check.

For the header, I'll add a seed line and a rules line between the end line and the best line. The seed line reuses the existing projectelo.text.match.seed key and appends ": " and the overworld seed, so I don't need a new string for it. The rules line starts from a new mcsrranked_simulator.race.flags key. I'll loop over RaceFlag.Type.values() and, for each type where flags.isEnableFlag reports true, append a translatable mcsrranked_simulator.race.flag.<name>. The name is lowercased with Locale.ROOT so a Turkish-style locale can't break the key. I'll track a separator that starts as a single space and becomes ", " after the first flag, which avoids a leading comma or a trailing one. I'd rather translate each flag than print the enum name, so the language file controls the wording. The cost is one language entry per flag type, and the flags label needs a key of its own.

If no flag is enabled, the rules line is just the label. That's acceptable, though I might later want a "none" text. I'm iterating enum order, not anything stored, so the order is stable.

The layout gets tighter. The end line moves to 28, seed to 38, rules to 48 and best to 60, and listTop goes from 62 to 74 so the rows don't overlap the new lines. The leaderboard loop stops before field_22790 - 50, so fewer rows fit on short windows. That's acceptable.

Tests can't easily check rendering. What they should pin down is the logic this depends on. The week-end gate should enable Play only for a future endDate, while Practice stays enabled for any loaded info. Every RaceFlag.Type should have a language key under the pattern I build, or a missing key will show as raw text. The new test files cover the cache and the recorded times, so I'll make sure loading a past week still works with these screen changes.